Several Decoder helpers are still stubs that return false or null, so callers cannot check whether an object is a captioned media item. They also cannot read a carousel's entries in order, its display link, or the user name a given session sees. These need real answers for media objects.

Right now isValidObject always returns false, and toDecodedList, getDecodedLink and getUserName always return null. That means any caller that gates on validity skips every item, and the others yield nothing. The objects handed in are the feed's Media type, so each helper can cast and delegate. isValidObject checks instanceof Media and then hasCaption(), because callers cast a valid object to Media and read its text. toDecodedList returns the carouselChildren field, getDecodedLink returns getDisplayUrl(), and getUserName casts the second argument to UserSession and calls getUsernameFor with it.

Only isValidObject guards its type. The other helpers cast blindly, so passing a non-Media object, or a non-session second argument, throws ClassCastException rather than returning null. For a non-carousel item, carouselChildren is probably null. That needs a look in Media, and the same goes for whether it is truly a List<Object>.

A test should check that isValidObject is false for a non-Media object and for a Media without a caption, and true for a Media with a caption. It should also check that the list, link and user name helpers return exactly what Media provides.